The SOS alert screen's action handler does not build against the current app classes. It types the activity's companion as an unrelated holder class and starts the alert sender through the wrong method on the settings store. Both buttons should again cancel the SOS notification, send the alert when one is pending, and then close the screen or open the map.

SosAlertAction switches on kind. Case 0 handles dismissal and finishes the activity. The default branch does the same work and then builds an Intent for MainActivity to show the map. Both branches read SOSAlertActivity.Companion into a local declared as EmptyHolder2, which is not the companion's real type. Both call EventNotifier.cancelSignalNotification on the activity. When signalNotification is non-null, both start a SosAlertSender through AppSettings.instance.launch. I am retyping the local as SOSAlertActivity.Companion and switching both sender calls to launchTask. I still need to confirm that launchTask exists on AppSettings and accepts a SosAlertSender. I am not using the plain IO-scope helper that AppSettings is gaining, because the sender is passed as an object rather than a suspend block. The cancel call has to resolve to the notifier class that cancels the fixed SOS notification id.

The null case has to stay as the comment describes. With a null signalNotification, no sender is launched, but the notification is still cancelled and the activity still finishes or navigates. A test should cover both branches. With a null value it should check that the cancel happens and nothing is launched. With a non-null value it should check that exactly one sender is launched before finish or before the MainActivity intent.